The ancients upgrade row still talks to the ancient's info object through its older method names: the affordability check, the upgrade attempt, the max-level check and the cost lookup. The info object's interface is being brought in line with the other purchasable things in the game, so this row needs to use the current names. The row should behave as before. The dimming overlay tracks whether the upgrade is affordable, a successful tap levels up and stops the event, and a maxed ancient shows the MAX text without the icon.

The row asks `ancient.getInfo()` four things. `canUpgrade` sets the lock overlay's visibility, both when the row is built and again in the `touchUp` handler. `upgrade` is called from the tap listener, and its boolean result decides whether to rebind the level and stop the event. `isMaxLevel` chooses between the MASK_MAX text, which also hides the cost icon, and the UPGRADE text followed by `getUpgradeCost`. The info class is probably moving to shared names, `canBuy`, `tryUpgrade`, `isMaxed` and `getCost`, so that ancients read like the other buyable entries. This row has to follow, or it stops compiling.

I am swapping each call for its counterpart and leaving everything around it alone. The overlay logic, the event-stopping rule and the label layout keep their current shape. One other option would be to keep thin wrappers with the old names on the info class. That would leave two vocabularies for the same operations, so I would rather update the caller directly. The semantics I rely on are that `tryUpgrade` returns true only when the level actually rose, and that `canBuy` means the same as the old affordability check. I still need to confirm both in the info class, because the comment on the tap listener depends on a failed upgrade not stopping the event. That lets the row's own tap listener open the info popup instead.

Other callers of the old names probably exist in the ancients UI and in the logic code, and they need a project-wide search. A test should cover three cases. An affordable ancient gains a level on tap and the popup does not open. An unaffordable one keeps the overlay visible, and the popup opens. A maxed ancient shows the MAX text with the cost icon hidden.